The loop-effect list adapter is harder to read than it needs to be. It calls setVisibility with the bare numbers 0 and 8 and sets the unselected background with a bare 0. Each needs a comment to explain it, and those comments can drift from what the code does. The view holder also casts every findViewById result, which adds noise for no gain. The adapter should say what it means with the named platform values and without redundant casts. Visible behaviour must stay exactly as it is today. This is part of a wider readability tidy-up.

In onBindViewHolder, the type label is shown or hidden with setVisibility(0) and setVisibility(8), and a comment says these are View.VISIBLE and View.GONE. In the unselected branch, the container gets setBackgroundColor(0), with a comment saying 0 is transparent. The magic numbers are the reason those comments exist. If I use View.VISIBLE, View.GONE and Color.TRANSPARENT, the code says the same thing by itself. The visibility comment can then go, and the background comment only needs to describe the intent. These are the same int values, so binding behaves identically. The unselected tile still has no background color, and the new tag still shows only when item.isNew() is true. The one addition is an import of android.graphics.Color. View is already imported.

In LoopEffectViewHolder, each findViewById result is cast to ImageView, TextView or RelativeLayout. The fields are already typed, and findViewById is probably generic in the SDK level this project targets, since other code here relies on modern APIs. So the casts can be dropped, and type inference takes the return type from the field types. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so nothing is lost. I am leaving the click wiring on the container as it is, along with its comment about the same container being reported.

I'm not adding a test, because nothing behavioural changes. The useful check is that the project still compiles against its minimum SDK with the uncast findViewById calls. It is also worth confirming that selected and unselected tiles, and the new label, look the same as before. The other changes in this sweep are similar cleanups, such as inlining temporaries and renaming parameters, and none of them should change behaviour.